Many of the app's model and request classes set their String fields to an empty string or a label prefix by wrapping the literal in String.valueOf(...), for example String.valueOf("") or String.valueOf("Color:"). The wrapper adds nothing and clutters the field declarations, and it makes readers wonder whether the call does something special. The SPU model and the related shopping-cart, order and request models should just declare these defaults as plain string literals. Every starting value should stay exactly as it is now.

In SPU, several String fields are set through String.valueOf on a literal: ImageUrl, priceSKU, CustomSpecificationText, CustomSpecificationCode, SpecificationText and SpecificationCode all start as an empty string. SKUColor and SKUSize start as "Color:" and "Size:". For a String argument, String.valueOf(Object) returns the argument itself when it is not null, so each field already holds the plain literal. The call is noise, and it hints that something beyond a plain assignment is happening.

I'm replacing each call with the bare literal, and I'm keeping the values exactly. The Javadoc says ImageUrl starts empty so bound views get text before the setter runs, and that the SKUColor and SKUSize getters return their prefixes until a value is set. Those promises only hold if the strings don't change. I'm not switching to null or adding lazy defaults. That would alter what the data-binding getters return and could break views that expect text. The other comments and the Boolean isonClickAddToBag default stay as they are.

The same pattern appears in ShopCartInnerProductModel, in the reset blocks of UserCenterOrderMasterDetailModel, and in request models such as ListProductPriceRequestModel, PushRequstModel and OrderListRequestModel. I'll update them together and search the rest of the project for remaining String.valueOf("...") uses. Literals are interned, so code that compares with == would now see the same instance where it already did. Even so, any reference comparisons on these fields probably deserve a look. A small test can build a new SPU and check that getImageUrl returns "", and that the SKUColor and SKUSize getters return "Color:" and "Size:". It can also serialize and deserialize the object and confirm the values survive.